The Android force-update response model annotates its fields with an unclear annotation, ko4, imported from an unnamed package. These fields should be bound to their JSON keys through Gson's standard SerializedName annotation, the same as the other response models. Then force-update details deserialize reliably and the code stays readable.

ForceUpdateDetailsAndroid has four nullable String fields, all null by default: applicationVersion, deviceType, operatingSystem and operatingSystemVersion. Each one is tagged with @ko4 and the matching JSON key. Gson only looks for its own SerializedName annotation, so ko4 is opaque here. If it is not actually Gson's annotation, the JSON names are not bound through it, and the class depends on an import from "unnamed". I will swap the import for com.google.gson.annotations.SerializedName and put it on each field. The key strings stay exactly as they are. I will not add @Expose, as the Java ForceUpdateDetail does, because this class does not use it, and adding it could change behaviour if some Gson instance is built with excludeFieldsWithoutExposeAnnotation.

The sibling models in the schoolcode, serverstatus and savecashout packages, plus the P5-based Java classes, already have the same kind of import cleanup. The remaining "unnamed" imports still need checking. A test should deserialize a sample JSON with all four keys and assert each field is filled. It should also check that missing keys leave the fields null.